The expression engine loads the mall emoji list through the bind-phone API implementation. That implementation is probably only typed as MallApi because it happens to fit. Mall data should come from the dedicated mall repository, so that emoji and mall lookups share one source.

ExpresssionEngine keeps a private `dao` typed as `MallApi`, but it builds it as `BindPhoneApiImpl(manager.context)`. That class is named for phone binding, and probably carries its mall methods only incidentally. The H5 bridge handler has the same problem: it holds `mallDao` as a `BindPhoneApi` and lazily builds a `BindPhoneApiImpl`. So mall calls are scattered across a class whose job is something else. I want both callers on a repository that exists for mall data, `MallGiftRepository2`, built from the same context. I don't want to keep growing the bind-phone class.

For this engine the field type stays `MallApi`. Only the construction and the import change, and the rest of the engine is untouched. That includes the comment about a null response and the error path both sending message 25 with null. In the H5 handler I narrow the field to `MallApi` as well, since that is all it needs. I still need to confirm that `MallGiftRepository2` implements `MallApi` with the methods these callers use, and that its constructor takes a context. A test should check that the emoji list request still reaches the manager, and that a null result still sends message 25 with null.